The Javadoc comments on the reader ad tests begin with tags such as "J27", "J28", "J32" and "J27 slip". Nothing in the code explains these codes. Someone reading a test has to guess what the tag means, and the label says nothing about the behaviour under test. The comments should start straight with the behaviour each test covers, and their wording should otherwise stay as it is. This keeps the test documentation readable on its own, and it should match the ad tests elsewhere, which are getting the same treatment.

Each test comment in ReaderAdsTest opens with a label followed by a colon. pagesCarryCachedNativeAdsThatReportOpenAndClose has "J27:", pagesCarrySdkNativeAds has "J27, J32:", chapterHeadShowsItsAdWithExposureReported has "J28:", and stubReplacementKeepsItsAdPosition has "J27 slip:". These codes point at nothing a reader of the test can follow. The sentence after the label already says what the test checks, so the label only adds noise.

My fix is to drop the label and capitalise the first word of what remains, so each comment reads as a plain sentence. I could have swapped the codes for short descriptive headings, but that would repeat the sentence that follows. The test method names already carry the short summary. AdsTest has the same kind of labels, including "J30 slips", and gets the same cleanup. Its config test comment also uses "the mended race", a phrase that makes sense only if you know some earlier history. That becomes "a config request racing another", which describes what the test exercises. Other test files probably carry these tags as well, so I'll search for the pattern and clean those too.

Only comments change. Test names, annotations and bodies stay the same, so there is no new behaviour for a test to pin down. The existing tests should just compile and pass as they do now. One case needs care: the CSJ/Baidu comment has two labels and the stub comment has a label plus a qualifier. Each of those must lose the whole prefix, not just the first code.